The rider app's root view model doesn't hold together with the start-up flow. The token refresh, user loading, user and settings observation and retry steps need state and actions that it keeps private. It also calls start-up steps and repository members under names that don't match what those collaborators offer. Its fallback theme colour comes from an unclear constant rather than a plain colour. I want the view model to compile and run the start sequence end to end. Every theme colour should fall back to black when its setting is absent. The splash needs a progress state and an update-check state it can observe.

Right now `RiderAppViewModel` starts three coroutines in `init`, calling `getUserAndRefreshToken()`, `observeUser()` and `observeSettings()`. `launchNavigationJob` calls `effectsDispatcher.load` with `onGuest` and `onGuestRetry` callbacks that point at `getUser()` and `getUserRetry(scope)`. None of those step functions is defined in the class. The refresh helpers in `app.welviria` already reach into the view model for `analyticsTracker`, `sessionRepository`, `requestExecutor`, `effectsDispatcher`, `clearSession` and `markInitialNavigationCompleted`. Most of these are private and some don't exist, so those helpers can't be wired to it.

I'll keep the step logic in those helper classes, because they are already written against the view model. `GetUserAndRefreshTokenLambda` takes the view model and a scope, `RefreshTokenErrorCoroutine` retries through `DataLoader.load` with `load`/`onSuccess`/`onError`, and `RefreshTokenCompletionCoroutine` just calls `launchNavigationJob(scope)`. Pulling all of that back into the view model would mean rewriting working code.

So the view model becomes a thin host. Its private step functions delegate to `GetUserAndRefreshTokenLambda`, `ObserveUserCoroutine`, `ObserveSettingsLambda`, `GetUserLambda` and `GetUserRetryLambda`. The `init` blocks pass their launch scope into the first two. The constructor dependencies other than `settingsRepository` become public, and so do `isLoading`, `launchNavigationJob` and `markInitialNavigationCompleted`. `initialNavigationCompleted` stays writable only from inside the class through a private setter. The helpers still need to reset it, so I'll add `clearSession()`, which the unauthorized path already calls inside `Snapshot.withMutableSnapshot`.

`launchNavigationJob` switches to the same `DataLoader.load(dispatcher, scope, load, onError)` shape the refresh error path uses. The error is forwarded into the retry, so the retry can tell failures apart. The retry still captures the given scope, so cancelling that scope cancels any pending retry.

I also need to match the collaborators' real members. Colours are read from `settingsRepository.settings()`. The ready state combines `preferencesRepository.currentSettings` with `localizationLoader.localization()`; both probably still need a look to confirm they are the flows they appear to be. The fallback colour becomes `Color.Black`, passed to the new `orBlankPage(fallback, hex)`. That function treats null, blank or unparsable hex as missing and accepts values with or without a leading '#'. `ThemeColorScheme`'s parameters now have role names (`surface`, `primary`, `secondary` and so on), so the first half of `toUiState` has to be renamed to match. Each one keeps reading the same setting as before.

For the splash I'll expose `appColors` over the lazy state, `isUpdateCheckPassed` (starting true), and `isUserResolved`, which aliases `isLoading`. The naming is awkward: `isLoading` becoming true means the user is resolved, which is the flag the ready state waits for. `showProgress` is true while the user is unresolved and the update check hasn't failed. It starts as true and is shared with a 5000 ms `WhileSubscribed`. Something probably has to flip `isUpdateCheckPassed` to false when settings demand an update, and the settings observer is the likely place, which still needs checking. `requestExecutor` simply returns `effectsDispatcher`. The DI component also has to build the view model with the typed providers it now declares; that needs checking beyond this file.

Tests should pin several things down. Null settings give black everywhere, and a malformed or blank hex falls back to black. `showProgress` follows the resolved/update truth table. `clearSession` resets `initialNavigationCompleted` so the next sign-in navigates home again. A failed user load reaches the retry with its error and is cancelled along with the scope. Each colour slot in `toUiState` should be pinned to its own setting name, so that a slot reading the wrong setting fails the test.